Java callers have to go through NetworkUtils.INSTANCE to use the network checks. Some also call them as isNetworkAvailable or isConnected, and those names don't exist, so that code doesn't compile. The connectivity checks should be callable statically from Java under all of these names.

NetworkUtils is a Kotlin object exposing isNetworkConnected and isCellularConnected. Both return false for a null context, a missing ConnectivityManager, or an exception. Because they aren't annotated, Java only sees them as instance methods on INSTANCE. Callers that expect static calls, or the names isNetworkAvailable and isConnected, don't resolve. I am applying the same fix that ResourceUtils and the helper object with short-named toasts are getting. I mark the existing functions @JvmStatic, which also leaves Kotlin call sites unchanged. I add isNetworkAvailable and isConnected as one-line delegates to isNetworkConnected, so the logic stays in one place and can't drift.

Those callers may mean "validated internet" rather than "any connection". That still needs a look, but delegating keeps current behaviour and adds no new semantics. A test should check that each alias returns false for a null context. It should also check that, with a mocked ConnectivityManager, the aliases agree with isNetworkConnected.